The placeholder preview surface in UtilityHelper hangs off an in-house camera callback (CameraStateMachine.SurfaceCallback with CameraRange). A shared dispatcher carries extra surface, completer and characteristics plumbing just to feed it. We want the helper to answer preview surface requests from the standard AndroidX CameraX preview. It should keep supplying a detached texture sized to the requested resolution, and release it once the camera is done.

Today UtilityHelper implements CameraStateMachine.SurfaceCallback. In onSurfaceRequest it builds a SurfaceTexture, sizes its buffer from cameraRange.resolution, detaches it from the GL context, wraps it in a Surface, and hands both to a SurfaceTextureHolder along with an executor. CallbackDispatcher2 also implements CharacteristicsProvider, CompleterSource.CompletionCallback and SurfaceRequest.Listener, casting its target to DeferrableSurface or CharacteristicsWrapper. That is a lot of casting-based glue. CameraX's Preview.SurfaceProvider already gives us the same handshake: onSurfaceRequested with a SurfaceRequest whose getResolution() is the requested size. I'd rather switch to it than keep patching the custom state machine.

So the helper implements Preview.SurfaceProvider. It renames the override to onSurfaceRequested and reads cameraRange.getResolution() instead of the field. I'll keep the parameter name to limit churn. SurfaceTextureHolder becomes a Consumer<SurfaceRequest.Result> that releases both the surface and the texture in accept. That should fit what provideSurface expects, though I'll check how the call site passes the holder and executor. The camera-only interfaces and their methods come out of CallbackDispatcher2, leaving only the presenter Consumer path, and its doc comment shrinks to match. Other users of CameraRange or CameraStateMachine probably need a look. A test should check that a 1920x1080 request yields 1920x1080 buffers, and that the result callback releases both objects.